The extra-story list menu class is hard to read and maintain. It builds short strings through long StringBuilder chains and casts map values that are already strings. It fetches the app object into locals that are used only once. It spells out fully qualified Android type names and writes the story button image filename patterns inline in two places. Please tidy the class into plain, idiomatic Java so it is easier to follow and change. The behaviour must stay exactly the same: the same keys, log text, image names, placeholders and click handling.

The class drives the extra-story selection page. It shows eight buttons per page. Button images are chosen from ApiGameData.characterId, looked up by the position string (pagerNumber * 8 + i), and set to the story image or the placeholder according to ApiGameData.characterDisplayFlag, keyed by character id. The button image updates are wrapped in a Runnable and posted to ApiPackageMgr.getAppKoiGame().mHandler. The code works, but it is noisy. Keys are built with new StringBuilder(String.valueOf(n)).toString(). Map values get explicit (String) casts. Format calls pass a hand-built Object[] with Integer.valueOf boxing. A local appkoigame is declared in four places only to call mHandler.post once.

I want to cut the noise without changing what runs. The String.valueOf key builders reduce to String.valueOf alone, and the log chains become string concatenation, which gives identical text, for example "gstory_type_id" followed by the number. Dropping the casts on characterId.get and characterDisplayFlag.get only compiles if those maps are declared with String values in ApiGameData. Nothing outside this class changes, so I need to check that declaration before relying on it. The casts in the story-type click handler and in setExtraStoryButton only go away if it holds. The varargs form of String.format with autoboxed ints produces the same strings as the explicit array.

The appkoigame locals can go. Calling getAppKoiGame() right at the post call is equivalent. In each case nothing else sits between the old lookup and the post except building the Runnable, so the handler gets the same work at the same point. I am not moving any work off or onto the handler. The arrow drawing in setExtraStoryButton still runs immediately, and ViewDlIndicator.removeIndicator in init still runs before the posted layout work, as the comments say.

The two filename patterns, "button_select_s%d_%02d.png" and the "_paid" variant, go into named constants. So does the placeholder passed to ApiBitmapByte.getBitmap for undistributed or hidden slots. The placeholder constant has to stay the int resource R.drawable.button_select_s4_cs, because getBitmap takes a resource id, not a filename. I need to make sure these constants exist in this class, and that R is still imported if anything else uses it. Swapping android.widget.LinearLayout.LayoutParams and android.view.animation.Animation.AnimationListener for the short names needs LinearLayout and Animation imported. Animation is already used as a parameter type, but I have to confirm LinearLayout is imported. Renaming the unused apigraphics parameters of draw and init to g changes nothing for callers. In the text-width helper, removing the (float) cast is harmless, because an int times the float text size is already a float. The hidden-slot branch still logs with a null StringBuilder append. I leave that line as it is for now.

There are edge cases to keep in mind. The image branch still calls s.substring(s.length() - 2), so ids shorter than two characters fail just as before. characterDisplayFlag.get(s).equals("1") still throws if the id has no entry. Both behaviours stay the same, and I am not changing them in a tidy-up.

A test should pin down the observable outputs. Id "1207" with genre_id 3 must give "button_select_s3_07.png", or "button_select_s3_07_paid.png" when charBuyFlag is set for that position. A display flag other than "1" must give the placeholder image and a non-clickable button. Slots at or past viewCount must also stay visible, show the placeholder and not be clickable. Clicking the third button on page 1 must read key "10" and set gstory_type_id to the parsed value.